The home screen's two scroll-to-top button lambdas have misleading class names, SearchResult and ScreenContentLambda. Neither describes the grid and list scroll-to-top buttons they implement. They should be renamed to say what they do, and every call site updated, so readers stop being misled.

ScreenBodyLambda passes two composable content lambdas to androidx.compose.animation.a_2.d. One wraps the library content and is keyed -338635265. It builds a SearchResult from the scope, kind 1 and the grid navigator state. The other wraps the search content and is keyed 45467766. It builds a ScreenContentLambda from the scope, the list state and kind 0. Going by their doc comments, these classes are the grid and list scroll-to-top buttons, and the current names hide that. I am renaming them to GridScrollToTopButton and ListScrollToTopButton. Their fields and constructor signatures stay the same, so only the class references change.

This is a pure rename. The composable keys, the kind arguments and the 200064 flags must stay untouched. CrashReportContent also imports and constructs ScreenContentLambda with kind 1, so it has to switch to ListScrollToTopButton. Any other references probably need a quick project-wide search. A test needs to pin down only that things still compile and that each button still scrolls its own list or grid back to the first item.